PublishLifecycleFragment refers to Kotlin standard library and RxJava types by unclear short names (kotlin.f_2, kotlin.g_2, io.reactivex.i.b_2, io.reactivex.l, kotlin.h.f and so on). These are not part of either library's public API, so the class is hard to read and probably does not build against the real libraries. The sibling lifecycle fragments have the same problem. I want this fragment to use the proper public library types. Its behaviour must stay the same: lifecycle events reach only current observers and are not replayed, and the progress dialog is still created on first access.

Right now the fragment keeps a lifecycleSubject of type io.reactivex.i.b_2, created with a bare a() call. The comment and the class doc say this subject emits only to current observers and does not replay, so it plays the role of an RxJava PublishSubject. observeEvents casts it to io.reactivex.l, which is used as the Observable type. The progress dialog sits behind a field of type kotlin.f_2, built by g_2.a from an anonymous kotlin.e.a.a_2 whose a() calls createDialog(). getProgressBar reads it with lazy.a(). A static array of kotlin.h.f entries holds the property metadata for "progressBar" and is built through kotlin.e.b.q.a and kotlin.e.b.o.

The fix is to give each of these its public name. The subject becomes io.reactivex.subjects.PublishSubject, made with create(), and observeEvents returns io.reactivex.Observable. The lazy becomes kotlin.Lazy, created with LazyKt.lazy from a kotlin.jvm.functions.Function0 that overrides invoke() and is read with getValue(). The metadata becomes kotlin.reflect.KProperty, built with Reflection.property1, PropertyReference1Impl and getOrCreateKotlinClass. I pick PublishSubject and not BehaviorSubject on purpose. BehaviorLifecycleFragment uses a BehaviorSubject to replay the latest event, and this class's whole contract is that it does not replay. I could rewrite the class more idiomatically, for example by dropping the unused property local or the metadata array. I keep the same shape instead, so it stays line-for-line parallel with BehaviorLifecycleFragment and BaseLifecyclePreferenceFragment, which get the same renaming.

The lazy has to stay deferred. The comment says the context is chosen at the first getProgressBar call, not at construction, and LazyKt.lazy keeps that. Its default mode is synchronized, which should not hurt on the main thread. The raw cast to Observable keeps the existing behaviour. I still need to check that EventSource declares observeEvents as returning io.reactivex.Observable<Event>, because otherwise the override breaks. The other base fragments and their users change alongside this.

A test should pin down three things. An observer subscribed before an event receives it. An observer subscribed afterwards does not receive the earlier event. getProgressBar returns the same dialog on repeated calls and builds it only on first access.